The Compose screens for lock, tasks, notes and settings look up their strings by raw numeric resource ids such as 2131755494. These numbers say nothing about which text is meant, so a reader cannot tell whether a label or a message is right. They also break silently when the resource table is regenerated and the ids shift. Every string lookup in this file, including the ones named in comments, should refer to the string resource by its symbolic name. The sibling content lambdas that draw these screens need the same treatment, so the whole flow reads the same way.

Right now this file passes integer literals in the 2131755xxx range to a.a_2.aj, a.a_2.ak and context.getString. Examples are 2131755494 for the slider label, 2131755323 and 2131755322 for the unlock title and prompt, 2131755631 for the note count, and 2131755043 for the toast in openUrl when no browser is found. Several comments also refer to a resource by number, such as the note that busy text uses 2131755324, or the one listing the default prompt in the message-priority comment. Nothing behaves wrongly today, but the literals are only right as long as the generated R class keeps assigning exactly those values. Meanwhile the code gives no hint of what text each call shows.

My fix is to import com.valnedex.encly.R and replace each literal with its R.string field. Some examples are slider_section_label, settings_text_field_label_textfield, settings_text_field_description, about_no_browser, about_section_title, notes_count, notes_grid_view, about_app_name, about_app_description, unlocking, selectable_menu_item, search_notes, search_no_results, notes_title, unlock_title, unlock_prompt, about_button, recover_access and recovery_phrase_enter. The settings group rows use settings_group through settings_group_6, following the paired title/subtitle order already in the calls. R.string fields are compile-time constants, so the code compiled against the same R values stays unchanged.

I considered adding a local table of named int constants in this class, which the style of the file might suggest. But that table would copy the generated values and drift the moment resources change. Referring to R directly keeps one source of truth and lets the compiler catch a missing or renamed string.

The comments should name the resource the same way, so the openUrl Javadoc, the unlock message-priority note, the busy-overlay note and the notes-count note all get the symbolic names. The numbers would otherwise be left dangling. I will leave the composer keys untouched, such as 1389646297 and the bd.j.d lambda ids. The same goes for the dirty-flag masks like 0x70 and 0x180, because those are group keys and bit masks, not resources. The format-argument calls keep their arguments as they are: results.query goes to search_no_results, itemCount goes to notes_count, and url goes to about_no_browser.

The other files in this flow need the same import and substitution. These include ScreenContentLambda, PinEntryScaffoldContent (unlock_with_phrase, back_to_pin), PinScreenActions and NavActionButtons. Some of them reuse an id among themselves, such as 2131755307 in both ScreenContentLambda and NavActionButtons. That shared id has to map to the same name everywhere. The package name of R should also be checked against the manifest namespace so the import resolves.

For verification, the build must compile, which proves every field exists. A simple test can then render a few screens and assert the visible text. Good candidates are the unlock title and prompt, the no-results message with a query inserted, and the notes count with an item count. That shows the tested calls still resolve to the same string they did before, and a test of openUrl with no handling activity should show the about_no_browser toast with the url formatted in.